Text alignment in the image editor and the text sticker screen is tracked with bare integers: 1 for left, 2 for center, 3 for right. The only thing explaining them is a comment. Image stickers are also tagged with a literal one-letter type string. The sticker library's shared data definitions should become the single source for these values, so the editor and the sticker module cannot drift apart. Behaviour must stay exactly the same, including how saved alignment strings are read back when a text sticker is restored.

Right now the editing presenter keeps `textAlign` as an Int that starts at 1. `alignTextLeft`, `alignTextCenter` and `alignTextRight` set it to 1, 2 and 3, and a comment is the only place that says what the numbers mean. When a saved image file is loaded back, a `DrawableSticker` is built with the literal type "s". `TextStickerPresenter` has the same alignment scheme. It also turns a stored `textAlign` string back into a number with case-insensitive compares against "Left" and "Center", and any other value falls through to right.

The problem is duplicated magic values, not wrong behaviour. These numbers and strings have to agree with whatever the sticker module expects when it renders or serializes a sticker. Today nothing ties them together. `StickerData` in `com.xiaopo.flying.sticker.utils` looks like the natural home, since both presenters already depend on the sticker library. I will use its alignment, type and alignment-name constants rather than declaring private constants in each presenter. Private constants would only move the duplication around. I'm also not switching to an enum, because `textAlign` is probably passed on as an Int and that would ripple through the sticker module.

The key edge case is value equality. `LEFT_ALIGNMENT`, `CENTER_ALIGNMENT` and `RIGHT_ALIGNMENT` must equal 1, 2 and 3. `TYPE_IMAGE` must equal "s". `LEFT` and `CENTER` must compare case-insensitively the same way "Left" and "Center" did. If any of these differ, stickers that are already saved will restore with the wrong type or alignment, so I need to check the definitions in `StickerData`. The restore logic in `TextStickerPresenter` keeps its fallback to right for unknown strings. Other literal "s" or alignment integers elsewhere, such as in `MediaUtils.createTextSticker`, still need a look.

A test should pin down three things. Each align method sets `textAlign` to the matching constant. The restore mapping gives left, center and right for "left", "CENTER" and an unknown string. A reloaded image sticker carries the image type.